The Koin repository module no longer compiles. Constructor parameters of several repository and provider classes were renamed: UserRepositoryImpl, SettingsRepositoryImpl, SmartRepositoryImpl, LegalRepositoryImpl and CachedWebsiteProviderImpl. The module still passes dependencies under the old argument names. The wiring needs to match the current constructors so the app builds and starts again, with the same scoping as before.

The module builds everything with named arguments. UserRepositoryImpl gets salesForceFrontDoorApi and SettingsRepositoryImpl gets preferences. SmartRepositoryImpl gets dispatchers, LegalRepositoryImpl gets cachedWebsiteProvider, websiteLinkProvider and dispatchers, and CachedWebsiteProviderImpl gets sharedPreferences and okHttpClient. These classes now take salesForceFrontdoorApi, sharedPrefs, dispatcherProvider, cacheProvider, linkProvider and client. SmartRepositoryImpl already reads dispatcherProvider.io inside withContext. Kotlin rejects named arguments that don't match a parameter, so each call site has to be updated. Switching to positional arguments would also compile, but it could silently swap two same-typed parameters if their order changes. Keeping named arguments with the new names is the safer choice.

I only rename arguments. single stays single and factory stays factory, and every value is still resolved with get(). That keeps the existing comment about per-injection instances true. The related edits elsewhere probably need a check too: callers now use userRepo.getCurrentUser() instead of the currentUser property, and onResponse now accepts a nullable SalesForceRestResponse. A Koin checkModules test is the natural way to confirm every definition resolves.